Tapping the follow or like controls on pet detail screens can crash the app when the detail data hasn't loaded yet or is missing. The click still reaches the presenter, but building the broadcast event dereferences the absent data object. Separately, the bitmap resize helper can recycle a bitmap that is also the result it returns, leaving callers with a dead bitmap. Both should fail gracefully: clicks with no data should not crash, and the resize helper should never hand back a recycled bitmap.

In the click handlers, the follow case (tv_Focus) and the like case (ly_praiseCnt) check login and that petDetailPresenter is non-null. Then they call the presenter and post a LikeEventHolder built from dataBean's getters. Nothing checks dataBean, so a click that arrives before the detail loads throws a NullPointerException. I'll keep the presenter call as it is and guard only the EventBus post on dataBean being non-null. Moving the check into the outer condition would also skip the presenter's onDragStart and onLongClick handling. Without more digging into the presenter, I'd rather not change what it sees. The follow handler appears in two click methods, so both copies need the guard, and so does the like handler.

In the resize helper, Bitmap.createBitmap(bitmap, 0, 0, w, h) can return the very same instance when the requested region covers the whole source and no transform is needed. Recycling bitmap unconditionally then kills the returned resizeBitmap. dstBmp is another bitmap in scope. I'm not sure how it relates to bitmap, but if it is the same object, recycling would break it as well. So I'll recycle only when bitmap differs from both dstBmp and resizeBitmap. This avoids guessing at createBitmap's internals and covers both ways the objects can alias. The exception path still returns null.

Tests should check three things. A follow or like click with a null dataBean doesn't throw, and the presenter is still invoked. The resize helper returns a bitmap that isn't recycled when w and h equal the source dimensions. A true resize still recycles the original.